The login-gated request controller is a class named `r` whose methods are all called `a` or `b` and differ only by their parameters. Every background task that uses it, such as the unbind task in `w`, is therefore hard to read. It should get a descriptive name in the shared task package, and its methods should be named after what they do.

Today `r` extends `b`. Each public method first calls the private `e(context)`, which refreshes the user if it is not loaded. If the user is still not loaded, the method returns -104, or null for fetched comments; otherwise it defers to the superclass, and a null share result from it becomes -102. Tasks like `w` keep an `r` field and call `c_3.b(d)` to unbind. With only overloads named `a` and `b`, nothing at the call site says what happens, and the Javadoc and comments have to point at `r#b(Context)`. Adding comments alone would not fix that, so I am renaming the class to `ShareController` and moving it into `com.umeng.socialize.controller.task`. I am also giving its methods real names: `unbindPlatforms`, `bindPlatform`, `postComment`, `follow`, `fetchComments` and so on.

Because the class leaves package `a`, every task that references it (`w`, `x`, `y`, `l`, `h` and probably others) needs an import, plus updated field types, constructor parameters and calls. The `{@link}` text and the comment about -104 need updating too. The constructor is protected, so I still need to check how `s` instantiates it from a different package. Behaviour should not change: a test should pin down that `w` still gets -104 when the user flag stays unset, and that a 200 status still takes the `b.c.a` path.